The shared base activity that every screen extends carries an app-specific name, NobelBaseActivity, which does not fit as a generic base class. Rename it to a neutral name and move every activity that extends it, SMSHistoryActivity included, over to the new name so the project still builds.

SMSHistoryActivity, like many other screens, extends NobelBaseActivity from com.zalvino.nobelapp.activities and imports it by that name. Activities outside that package use an explicit import, so each one holds two references to fix: the import and the extends clause. Those inside the package, such as CallActivity and TutorialActivity, only need the extends clause changed. I keep the class in the same package and change nothing about its behaviour. That leaves the edit in every subclass purely mechanical.

I could keep NobelBaseActivity as a deprecated alias subclass of BaseActivity, but that would leave two names for one class and add an extra level of inheritance. A clean rename across every subclass is simpler. Beyond the activities I already know about, I still need to search for anything else that refers to the old name, such as casts, instanceof checks or comments. The Kotlin and Java compile is the real test: it fails on any code reference I miss, though not on comments. After that, launching a few screens, including the SMS history screen, confirms that behaviour has not changed.